The overtime approval type in the approval hub depends on where over_time_audit sits in the user's 工作台 menu. If any child comes after it, the grant is lost and the hub leaves overtime out even though the user has the right. A grant also seems to outlive the menu that gave it, so a later user whose menu lacks it may still see overtime. The hub should offer overtime exactly when the current user's menu grants it, whatever the order. The approval-entry tests should check this through the real menu, not a hand-seeded preference.

When the work tab's presenter receives the user's menu, WorkPresenter walks the children of the first value. On a child whose alias is over_time_audit it stores the grant under PLOTSELECTOUTTIME. On every other child the else branch writes an empty value to the same key. The last child therefore decides the result, and a menu like over_time_audit followed by qd ends with no grant. Storage is cleared only as a side effect of that else branch, so whether a grant from an earlier user survives also depends on the order of the new menu.

I want to clear PLOTSELECTOUTTIME once, before the loop, and only when a usable menu arrives (value present, non-empty, first entry has children). Then the loop only sets the grant and never unsets it. This ties the grant to the presence of over_time_audit, not its position. It also drops a stale grant whenever a fresh menu lacks it. Keeping the else and moving over_time_audit to the end would not fix this, because the server decides the order. When no usable menu arrives, the stored grant stays as it is. I think that is the right choice, since a failed load should not revoke rights.

The approval-entry tests currently hide the bug by seeding the grant directly when all is true. I'll remove that seeding. In the full-grant test the server will answer getCurrentUserMenu with over_time_audit before qd, and the test waits until tab.getUserMenu() contains it before opening the mine tab. That pins down the order case. In the no-grant desk test I'll seed a leftover grant and serve a menu holding only auditReport. The test waits until TempDataManager's menu alias list contains auditReport, then checks that the hub shows only order and meter approvals. That pins down the stale case. Other tests that relied on seeded rights probably need the same move to a served menu.